In light theme, the media send screen draws its background with the normal app background, while its content is always white. The screen should be black in both light and dark themes so the white content stays readable and the media preview looks the same whatever the theme.

In staticRandoChatColors, the background depends on the variant. FullscreenColored uses dark.ColoredBackground and FullscreenBlack uses Color.Black, both regardless of isDark. MediaSend is the odd one: it is Color.Black only when isDark is true and otherwise falls back to appBackground. The comment that follows says these variants use Color.White for content whatever the background, so in light mode MediaSend probably ends up with white content on a light surface. The simplest fix is to make MediaSend ignore isDark and always return Color.Black, the same way FullscreenBlack does. I would rather not add a light-specific content colour, because the content rule for all three variants is intentionally uniform.

The comment above the `when` has to say that MediaSend always uses black now. Surface and surfaceSecondary stay as they are. A test should call the function with MediaSend and isDark false and true, and check that background is Color.Black in both cases. The other variants' backgrounds should stay unchanged.